The Res resource bundle's static initializer looks up its own class by a hard-coded name string, through a cached static field and a Class.forName wrapper. It does this lookup block twice in a row. The same pattern appears in Res_ja and XcfgExplorerAddin. This is noisy and fragile: if the package or class is renamed, the strings silently go stale. The bundle should load through a direct reference to the class.

Right now the static block in Res reads resClassCache. If the cache is null it calls loadClass with the string "oracle.jbo.dt.jdevx.ui.config.Res", stores the result, takes its name, and then repeats the same null-check-and-load block. After that it hands the name and the class's loader to BundleLoader.getBundle. The second check can never do anything, because the cache is already set. loadClass exists only to turn ClassNotFoundException into a NoClassDefFoundError. Since Res is loading itself, that failure cannot happen in practice. A class literal, Res.class, gives the same Class object, the same getName() result and the same getClassLoader(). The compiler checks it, and it survives renames.

So I'll compute resClassName from Res.class and pass Res.class.getClassLoader() to BundleLoader.getBundle. Then I'll drop resClassCache and loadClass, since nothing else in the file uses them. Res_ja does the same dance with its own resClass field and loadClass helper, so it gets the same treatment. XcfgExplorerAddin can import JdxXcfgNode and register JdxXcfgNode.class and XcfgExplorer.class directly. I should still check that no other class calls any of these package-private loadClass helpers before deleting them. A test should pin down that Res and Res_ja still resolve the bundle under the Res class name, and that keyed lookups such as getMnemonic still return values.